The DPAD genre-tab handler calls project-local helpers (ArrayUtils2.lastIndex and MathUtils.coerceIn) for list and range operations, even though the Kotlin standard library already provides the same operations. Switch it to the standard library, in step with the other screens being migrated, and keep the tab-switching behaviour unchanged.

Today the handler in DpadKeyListener3 works out the new tab index. It takes the last index of model.genres from ArrayUtils2.lastIndex, then clamps model.selectedIndex plus direction with MathUtils.coerceIn to the range 0 up to that last index. When there are no genres, the lastIndex < 0 guard collapses the upper bound to 0. I plan to call CollectionsKt.getLastIndex and RangesKt.coerceIn directly and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Other panels in the project are moving off the same helper classes toward the stdlib equivalents.

I keep the guard on lastIndex < 0. getLastIndex returns -1 for an empty list, and coerceIn throws when the maximum is below the minimum, so without the guard an empty genre list would crash. The argument order here matches the old call. A test should check three things: left on tab 0 stays at 0 and still consumes the key, right on the last tab stays there, and an empty genres list yields index 0 without an exception. Whether ArrayUtils2 and MathUtils still have other callers needs a separate look.